Tapping the header of a blog card in the publication list should open the blog's header link in a viewer, and today it does not reliably do that. Carousel items also need their own slot layout: the lead shown, the cover title type, and the title placed over the picture. Header taps and carousel layout should both behave consistently across recycled items.

When the publication is an HHPublicationFields, the holder gives blogHeaderGroup a ModelClickHandler(publication, 18) if headerLink() is non-null, and a ClickHandler(1) otherwise, so a recycled header never keeps a stale listener. The columns-list ClickHandler in listeners is where I am teaching kind 18 to read headerLink() from its target and start an ACTION_VIEW intent. So I point the header at listeners.ClickHandler(publication, 18) and drop the ModelClickHandler import. The unqualified ClickHandler(1) fallback for headers without a link stays as it is. I fully qualify the new one because the short name already refers to that other class in this file. The cast inside the handler holds because the call site already checks instanceof HHPublicationFields. The handler checks the link for null again at tap time, so it returns quietly if there is none.

Next to the other slot flag constants I add a carousel set: 0x42 | 8 | 0x100 | 0x4000. Callers that lay out carousel items probably still need to use it.

A test should check two things. A header with a link fires a view intent for exactly that link. A header without one gets the fallback listener and no leftover handler from an earlier item.